The login screen's setup code refers to the same SharedPreferences object under two names: the local `preferences` and a `final` copy used only inside the listeners. That makes readers wonder whether the two could differ. I want a single name used throughout, with no change in behaviour. The remember-me toggle and the fingerprint-disabled check must keep reading and writing exactly as they do now.

In the view setup, `preferences` comes from `getActivity().getSharedPreferences(...)` with the `pref_key` name. Right after that, `finalPreferences` is declared as a `final` alias of it. The alias is used in only two places, both inside callbacks. One is the remember-me switch listener: when the switch is turned off, it clears `pref_key_remember_me`, the username and the password. The other is the fingerprint button handler, which reads `pref_key_is_fingerprint_disabled` before it decides whether to prompt. This kind of copy is only needed when the captured local is reassigned. With Java 8 capture rules, an effectively final local can be used directly in a lambda or anonymous class. So I plan to drop the alias and have both callbacks use `preferences`.

The one thing I have to confirm is that nothing in the method assigns to `preferences` after its declaration. If anything does, the compiler will refuse the capture. In that case the right fix is to remove the reassignment, not to keep the alias. The other unchanged reads before the callbacks, such as the fingerprint and remember-me flags, already use `preferences`. Because both names point to the same object, the behaviour stays identical. A test, or a manual check, should confirm two things. First, turning remember-me off still empties the stored username and password. Second, once the disabled flag is set, tapping the fingerprint button shows the disabled dialog and no prompt.